The presenter hook that game screens call is named as if it only fires when a game ends, yet screens also call it on back press or before "play more". Under-and-over and the other games should use a clearer name and set their name and bonus as plain properties.

Right now this fragment subscribes with a 900 ms delay on Schedulers.io, switches to the main thread, and then calls getGamePresenter().onGameFinished() before it sums the reels. newInstance sets luckyWheelBonus as a property but still calls setGameName(name). The shared base types are changing: the presenter hook gets a name that says it marks the end of one game action, and the game name becomes a property. Every caller has to follow, so I'm updating this fragment along with TwentyOne, LormeMex, DorreTro, Mario, Island and the rest in the same pass, not leaving a forwarding alias that gives two entry points.

The call stays in the same place inside the delayed subscriber, and gameName is still set inside apply before the fragment is attached. So behaviour should not move, only names. Some comments elsewhere still mention onGameFinished and probably need a look. A test should check that the presenter hook fires once after the dice result arrives and that the name reaches the fragment from newInstance.